The image picker sheet mishandles captured videos and file copies. A clip recorded with the camera is handed to the media scanner as a JPEG, so it may be indexed wrongly. The callback that delivers the captured item can run on a background thread, which is risky for callers that update views. Copying a picked file leaks its streams and crashes on an I/O error. Videos should be typed correctly, the result should arrive on the main thread, and copy failures should be handled.

After a camera capture returns RESULT_OK, the sheet passes the captured file's path to the media scanner with a hard-coded mime of "image/jpeg", even when the video segment is selected and the file is an .mp4. When the scan completes, `onScanCompleted` calls `sheet.callback` from inside `launchIo`, which probably means a background dispatcher. Consumers likely touch views in that callback, so it belongs on the UI thread. The copy helper opens an input and an output stream and closes them by hand only after the loop. If `read` or `write` throws, both stay open and the exception escapes to the caller.

I pick the mime from the file extension: ".mp4" maps to "video/mp4" and everything else stays "image/jpeg". This keys off the actual file rather than `isVideoSelected()`, which the scan callback reads later to choose the media type and which could change in between. For delivery I switch to `sheet.activity?.runOnUiThread`. If the fragment has detached, the activity is null and the result is dropped quietly rather than crashing. For the copy, I wrap both streams in `use` so they close on every path. I catch IOException, log it with `Logger.d` and return null. That means the helper's return type and its callers must accept null, which I still need to check.

Tests should pin down three things:
- a captured .mp4 is scanned as video/mp4;
- the callback runs on the main thread;
- a failing input stream makes the copy return null without throwing.